The navigator obtained from LocalNavigator is bound to cryptic, inconsistent local names, such as nc in the product bottom panel and nController in the product info screen. Readers have to decode these abbreviations. The same object should carry one clear, readable name everywhere, with no change in behaviour.

In ProductBottomPanelView, the branch that isn't the static price-only layout reads LocalNavigator.current into a local called nc. Its only use is in the button click handler: when the add-to-cart state is anything other than NotInCart, it calls nc.navigate(StoreRoutes.Cart). ProductInfoScreen does the same thing under the name nController, which it uses for goBack and for navigating to a variant's ProductInfo route. Neither name says what the value is, and the two disagree with each other. I'll rename both to navigator, matching the type of object LocalNavigator provides.

This is a pure rename. Nothing changes in how the navigator is obtained, when navigation fires, or where it goes. The only risk is a missed use site, and the compiler would flag that. Other screens probably use similar abbreviations and are worth a look. No new test is needed; existing navigation tests, if any, should keep passing unchanged.